The session-renewal test in HomeTest repeats the base harness's wait-for-next-activity loop by hand. It needs the started intent before following it so it can record the login session ID. Tests should get that intent from the harness rather than duplicate the loop.

Right now homeRenewsTheSessionOnceADay submits the login, then builds its own one-element Intent array and polls shadowOf(login).getNextStartedActivity() until it is non-null. Only after that does it read LocalStorage.getSID() and call follow on the intent. It can't use AppHarness.next, because next waits and follows in one step. The SID has to be captured between those two steps, or the home activity may already have renewed it. That is why the loop is duplicated here.

I'll split next in AppHarness. A new protected started(Activity) does the waiting and returns the intent, and next becomes follow(started(from)), so its behaviour is unchanged. The test then gets the home intent from started, records the SID, and follows. The order of SID capture relative to follow stays exactly the same. The assertions stay as they are: the SID must change, and getFlushSidTime must be within 60_000 ms. Other tests that hand-roll the same loop probably could switch to started too, but that still needs a look.